In the conversation-open effect and the code that feeds it, the keyboard controller is typed as `N0_2`. That name says nothing about what the value is, so anyone reading how focus is cleared and the keyboard is hidden when a conversation opens has to go and look the type up. The field, the constructor parameter and the local should use the real Compose software keyboard controller type, and its callers should match. Behaviour must not change.

When a pending target is set, `ConversationOpenEffect` calls `focusManager.clearFocus(false)`. It then copies `this.keyboardController` into a local and uses it only if it is non-null. The comment there says focus is still cleared and the target is still selected when the controller is null. That value is typed as `N0_2`, a name that hides the fact that it is the software keyboard controller. I want to type it as `androidx.compose.ui.platform.SoftwareKeyboardController` everywhere it appears here: the import, the public field, the constructor parameter and the local. A type alias or a comment would leave the unclear name in place, so I am not taking either route. The null check stays exactly as it is.

The same type runs through other places that have to change in step. `AutomationScreenLambdas` has a keyboardController parameter, and it casts `onRename` for `composer.g` and when building the content. `ChatListContent` has a `shape` property. `ScreenLambda` has a controller parameter and a cast inside `k1.Y_2`. `ToggleSelectionAction` has an `onDone` field and constructor. `ToggleSelectionAction` still casts `onDone` to `j0_2` before calling `a()`, so that cast needs a check to confirm it still holds against the new declared type. A test should open a conversation with a null controller and with a real one, and check that focus is cleared, the target is selected, and the keyboard is hidden only when a controller is present.